On the overtime form, a project-name lookup can come back after the user has already typed a different project number. When that happens, the screen shows the name and leader of the wrong project, and the cached number ends up paired with a name that belongs to another number. Later checks then skip a lookup that is actually needed. The screen should only show a lookup result while the field still holds the number that lookup was made for. Separately, opening the project picker several times piles up duplicate search listeners on the search box. The search should react once per keystroke.

Right now setProjectName copies whatever etProjectNo shows when the response arrives into programNumber. It then takes programName and leaderName from the response and puts them on screen. Lookups start in three places: the delayed check on typed text, the path that sets the field from a data object, and a tap on the project list. None of them records which number it asked for, so any earlier response that lands late is treated as the answer to the current text. delayRun compares against programNumber to decide whether to look up again, so the bad pairing also stops the correct lookup from going out.

I'll keep a requestedNumber field and set it at every place that sends getProjectName: the trimmed field text in the delayed path, String.valueOf(data.getProgramNumber()) in the data path, and programNumber after the list tap. In setProjectName I return early unless the trimmed field text equals requestedNumber, and only then store programNumber = requestedNumber along with the name and leader. I could add a sequence counter, but a text comparison also covers the case where the user edits the field after the last request without a new one being sent yet. The delayed path sends (int) Double.parseDouble of the text, so "12.0" requests 12 while requestedNumber stays "12.0". Comparing against the field text still works there, because I compare strings and never the parsed number.

An earlier response for the same number can still arrive after a later one. That does no harm, because both carry the same project. If the user clears the field and then types the same number again, the response is accepted, which is correct.

In the popup setup, addTextChangedListener runs every time the picker is built, and listeners build up on seachEt. I'll keep the watcher in proSearchWatcher and remove the old one before adding the new one. removeTextChangedListener with null on the first call should be harmless, though I want to confirm that. Tests should cover two things. First, a slow response for "5" that arrives after the field reads "6" must leave the name, the leader and programNumber unchanged. Second, after the picker has opened twice, one keystroke should filter the list only once.